The home screen presenter builds its three network calls (search recommendations, the latest-version check and the ad list) with Rx chains that use unclear, opaque names: a cast to `c.p.a.e_2`, schedulers reached through `d.a.i.b_2.b()` and `d.a.i.b_2.a()`, and a bare `.a(...)` call to subscribe. Nobody can tell from reading it which threads the work runs on or how disposal is tied to the view. I want these chains written against the normal RxJava and AutoDispose APIs, with the same threading and the same lifecycle binding, so the presenter can be read, maintained and reviewed like ordinary code.

Today `loadSearch`, `loadLatest` and `loadAds` each fetch from `dramaRepo` and then follow the same pattern. They subscribe on one scheduler, run a loading or logging consumer on subscribe, switch to a second scheduler for the `map` step, and observe on `AndroidSchedulers.mainThread()`. Then they pass the chain through the view's `bindAutoDispose()` and hand an observer to the result. The main-thread hop and the `as(...)` binding already use readable names. The two background schedulers, the cast type and the final subscribe call do not.

Going by how the same pattern reads elsewhere, `b()` is probably the IO scheduler and `a()` the computation scheduler. `DomainPresenter` and `AuthRequester` call `Schedulers.b()` and `Schedulers.a()` in exactly these two positions. That fits a network call subscribed on IO with response mapping on computation. The object coming out of `as(bindAutoDispose())` is AutoDispose's `ObservableSubscribeProxy`, and its one-letter method is `subscribe`. So I use `Schedulers.io()`, `Schedulers.computation()`, a cast to `ObservableSubscribeProxy` and `.subscribe(observer)`, and I add the two imports.

I could have added a small helper in `BasePresenter` that applies the scheduler pair and the AutoDispose binding. That would cut the repetition across presenters. But it would also change how every chain is built at a moment when the goal is only to make the existing calls legible. Keeping each chain as it is, with real names, keeps the behaviour easy to compare line for line. A shared transformer can come later. I also keep the raw cast rather than adding generics, because the observers' element types are not something I want to rework now.

For edge cases, the order of operators must not move. `takeLast(1L, TimeUnit.SECONDS)` in `loadLatest` still sits before `subscribeOn`. The `isViewAttached()` check around that chain stays where it is. `loadAds` still passes `isRefresh` into `DramaListObserver`. The same mechanical rename has to happen wherever this pattern appears. That includes `DramaPresenter.fetchDetail`, the two loaders in `ChannelPresenter`, and the upload methods in `DLService`. `DLService` also swaps the unclear `k` type for `Observable` and the main-thread scheduler for `AndroidSchedulers.mainThread()`. The other presenters and requesters that use `Schedulers.b()`/`a()` need the same fix, and the remaining files still need a look for leftover opaque references.

A test should override the schedulers, for example with trampoline through the Rx plugin hooks. It should then check, for each of the three methods, that the repository result reaches the right observer after the mapper runs. It should check that the subscribe-time consumer fires once. It should also check that disposing the view's scope stops delivery. For `loadLatest`, it should confirm nothing is subscribed when the view is not attached.